The home-screen test helper that logs in the seeded user and brings the app up to MainActivity is too rigid for the new service-order tests. Tests cannot put extra server state in place, such as a pending order, before the app starts, because the stub server is reset inside the helper. The startup also depends on a single fixed wait. It should reach MainActivity reliably, with a previously chosen city already set, as a returning user would have.

Right now startLoggedIn(userId) starts the stub server, resets it, looks up the user, logs in and stores the cookie in shared preferences. It then follows StartupActivity with one AppDriver.follow call using 2500 ms and casts the result to MainActivity. A test that needs a pending service order has nowhere to write it. Seeding before the call gets wiped by the reset, and seeding after is too late because startup has already loaded home data. So I am adding an overload that takes a Runnable and runs it right after StubServer.reset(). The one-argument form delegates with null, which leaves existing callers unchanged. I prefer this to moving the reset out to callers, which would make every test remember to do it.

There are two more problems. No current city is stored, so startup probably doesn't behave like a returning user's launch. I'll write CurrentCityKey as the JSON of cities row 1 (武汉) in the same commit as the cookie. The single 2500 ms hop is also fragile if startup goes through more than one activity. Instead I'll loop, settling 50 ms and taking AppDriver.startNext() until the showing activity is a MainActivity or 8000 ms pass, then settle 300 ms so the fragments load. If time runs out, the cast fails loudly, which is acceptable in a test. The new tests should check that seeded orders survive into the home screen.